The movie detail fragment has three problems. It stays registered for login events after its view is destroyed. It logs a "Want to see: YES" analytics parameter even when the user is undoing a want-to-see. Its friends' want-to-see and fan counts keep piling up every time they are refreshed. We want correct analytics, accurate counts and no leftover callbacks.

Three separate problems sit in BAMFragment. First, the fragment acts as a login callback with LoginManager, but nothing unregisters it when the view goes away. Login changes can then reach a fragment whose views no longer exist. Removing the callback in onDestroyView, before calling super, matches the view lifecycle where it is probably registered. I should check where the registration happens to confirm the pairing. Second, in the want-to-see click branch, the call to addCustomParamsToLastElement("Want to see","YES") runs no matter what. When opinionLoaded is already WantToSee, the click toggles the opinion off, so tagging YES is wrong. I'll guard the call so it only fires when the loaded value is not WantToSee.

Third, updateFriendsWantToSee starts the friend queries but never clears mWantToSeeCount and mFanCount. The callbacks probably add to these counters, so every refresh inflates them. I'll reset both to zero inside the logged-in branch, before the queries start. Tests should check three things: counts stay the same after two refreshes, the analytics tag is skipped when toggling off, and no callback reaches the fragment after its view is destroyed.